On the user level screen, the tappable record rows have a minimum height of 48dp, but their text sits at the top of the row instead of being vertically centred. The rows look misaligned and unpolished. The text should appear vertically centred within each row.

In UserLevelFragment, the code builds each record row as a plain TextView. It sets the title from titleId, gives the view a minimum height of 48dp via ViewUtils2.dpToPx, and attaches a click listener. A TextView's default gravity puts the text at the top-start. So whenever the row is stretched to the 48dp minimum, the text hugs the top edge and leaves empty space below it.

The simplest fix is to set the TextView's gravity to Gravity.CENTER_VERTICAL right where the view is built. That needs a new import of android.view.Gravity. Wrapping the view in a container or adding padding would be heavier and would not scale with font size. Using only vertical centring keeps the default start alignment horizontally. When the text wraps onto more lines than fit in 48dp, the view grows and gravity has no visible effect, which is fine. Nothing else should need to change. A quick visual check that single-line rows are centred is enough.